The question activities use unclear names for the views and fields behind the hint dialogs. In Anime33, the Unity ads listener field is called `Listener`, capitalized like a type. The dialog TextViews are `ql`, `q2`, `ql2` and `q3`, and `ql` and `q2` are easy to misread as each other. Anyone reading the reward and hint paths has to look up each layout id to know which text a line sets. The names should say what each view holds, in line with the layout ids, and the game must behave exactly as it does now.

In Anime33 the Unity listener is kept in a field named `Listener`. onCreate creates it, passes it to UnityAds.initialize together with the gameId string and testMode, and onDestroy gives the same instance to UnityAds.removeListener after a null check. Because the name is capitalized, it reads like a class name at each use. In the same class the hint dialogs look up `nama_anime` and `nama_karakter` from hvideo or hbiasa and store them in locals named `ql`, `q2`, `ql2` and `q3`. `ql` ends in a lowercase L while `q2` ends in a two, so the two are easy to confuse, and none of the names says which view gets the clue text.

The cause is naming, not logic. Each clue path (the Facebook and AdMob callbacks, the Unity onUnityAdsFinish path, the bvideo and bbiasa buttons, and the help dialog branch that reveals bbiasa) writes its clue into the `nama_karakter` view. To see that, you have to trace the findViewById call back to its layout id. I will rename the field to `unityAdsListener`. I will name the locals after their ids: `namaAnime` and `namaKarakter` for the video dialog, and `namaAnimeBiasa` and `namaKarakterBiasa` for the plain dialog. With those names, the setText calls read as "put the clue into the character-name view".

I considered renaming only the field and leaving the locals, since the locals sit inside anonymous listeners and cannot clash. But the confusing names are mostly the locals, so I rename them too. For the plain-clue dialog I add the "Biasa" suffix, even though `namaAnime` would compile there. The plain dialog and the video dialog are separate views, and the suffix keeps that clear when the two blocks sit close together. I am not removing the `nama_anime` lookup, even though nothing is set on it in these blocks. Dropping it would be a separate cleanup, and this rename is meant to be purely cosmetic, so I keep the lookup under its clearer name.

The changes that matter for correctness are few. The field is used in four places: creation, the initialize call, the null check and the removeListener call. All four must use the new name, so that onDestroy still unregisters the exact instance that initialize received. The local renames are scoped to their own onClick or callback bodies, so each block is self-contained. The only risk is leaving one setText pointing at the old name, and that would fail to compile, not change behavior. The clue strings, whether `videoBantuan`, `anime_video33` or `anime_biasa33`, stay as they are.

The same pattern appears in the other question activities, so they get the same treatment. Lagu28 has a field literally named `UnityAdsListener`, the same as the class it holds, and its assignment is written as `UnityAdsListener = new UnityAdsListener()`, which is worse than the Anime33 case. Anime20 uses `version1` and `version2`, and Lagu6 uses `and`, `assa` and `dcl`. Other activities in the set probably follow the same template and still need a look. Names should be consistent across them, so that `namaAnime` and `namaKarakter` mean the same thing in every file.

There is nothing new to test functionally, so verification should confirm that nothing moved. The project must compile. Each reward path should still show the video clue in the `nama_karakter` view of hvideo. The plain-clue button and the help branch should still show the `anime_biasa33` text in hbiasa. Closing and reopening the activity should still unregister the Unity listener without a crash, since `removeListener` must receive the same object that `initialize` received.